Opening the detail screen of a token that has no transfers yet, such as BNB right after an exchange, is not covered by the exchange test. It should pin down an empty transaction list and no failure toast, so an empty history is never reported to the user as an error.

The exchange test taps the BNB entry on WalletMainFragment, takes the WalletDetailFragment view and settles for a while before tapping exchangeImg. At that point nothing checks what the detail screen actually shows. A token with no transfers is the case where a history lookup could come back empty, or fail, and the screen might show a failure toast instead of just an empty list. Whether the detail code treats an empty result as a failure still needs a look. The wallet_exchange_success toast from the earlier exchange step is probably the last toast the test expects.

I am adding two assertions right after the settle, and I am not changing any screen code. The first is that the listView RecyclerView's adapter reports zero items. The second is that the latest toast still starts with the wallet_exchange_success string. If the detail screen raised any new toast, such as a failure message, it would replace that one and the second check would fail. That works as a "no failure toast" check without having to count toasts. I only check the start of the toast text because it probably carries more text after the fixed message.